The header in WidgetHeaderComposable calls WidgetHeader with argument names such as logoAssetPath, subtitle, titleFont, backgroundColor and onMenuClick. WidgetHeader now expects one shared set of names that the other widget call sites also use. This composable needs to call that same header so it builds and shows its logo, title, subtitle, colour, padding and tap handling correctly.

Today WidgetHeaderComposable passes logoPath, logoHeight, title, subtitle, the ftMenuFontBold and ftMenuFont resources, two text sizes, isDailyBrief, a colour, a padding, a divider flag and three callbacks. The callbacks are the remembered ComposeCallbackLambda(12) and (13) plus onMenuClick. The other WidgetHeader callers are moving to one vocabulary: logoUrl, title, description, titleFontRes, descriptionFontRes, titleSize, descriptionSize, showArrow, titleColor, showShareIcon, values, onShareClick, onTitleClick and onLogoClick. So the old names here probably no longer match any parameter. The least risky fix is to rename the arguments at this call site and keep every local value as it is. Adding an overload or adapter inside WidgetHeader would bring back the split naming that the other call sites are leaving behind.

Most renames are one-to-one. The colour is different: the new titleColor takes a Compose Color, while color here looks like a raw value, so I wrap it as Color(color). I still need to check its type. An Int and a Long are both read as ARGB, so either overload gives the same colour. The callbacks change slot: onLogoTap goes to onShareClick, onTitleTap to onTitleClick, and onMenuClick to onLogoClick. isDailyBrief drives showArrow, and showShareIcon stays false. A preview or UI test should confirm the colour, the arrow and which handler each tap fires.